The app's logging helper uses cryptic one-letter method names (for example `d`, and `b` for info-level messages), so you can't tell a message's log level from the call. Please move the whole app, including the home-screen widget provider, to a logger whose methods are named after their levels. Tags, message text and levels should stay as they are, so only readability changes.

The widget provider logs three debug messages: one in onUpdate, one in onReceive (with the intent action appended), and one in updateWidget after the grid's remote adapter is set. Each one goes through the one-letter `d` call. The replacement helper wraps android.util.Log with one method per level. Its debug method maps to Log.d and turns a null message into "null". So swapping each call for the debug-named method keeps the tag, the message text and the level as they are. That includes the escaped text in the updateWidget message, which I leave untouched. I could call android.util.Log directly here instead. I keep going through the shared wrapper because it is the single place that handles nulls and level mapping.

This class is only a small part of the rename. The widget set service, the cover callback, the navigator's offline cache listener and the user-info runnable also use the old names. Each call site has to be mapped to the right level; the old `b` becomes info, not debug. Once nothing calls the old method names, they can go, and the build will then catch any call I missed. A test should check that the widget's lifecycle callbacks still log at debug level with the same tags and messages, and that a null message is logged as "null" rather than throwing.